Exporting questionnaire results to Excel (LEFS, and the same in the other questionnaire exporters) misbehaves. The storage check lets the export go ahead when storage is low, even though it is meant to block that case. The "The file was created!" message appears once for every exported row, so users see a run of toasts. With an empty list, no message appears at all, even though a header-only file is written. The export should run only when storage is mounted and has more than about 1 MB free. It should then show exactly one confirmation after the workbook is written and closed.

Right now writeExcel in ExcelUtilLEFS guards with an OR. It proceeds if external storage is MEDIA_MOUNTED or if getAvailableStorage() is at most 1000000 bytes. A mounted card therefore passes no matter how little space is left, and an unmounted card with little space also passes, which is backwards. The trailing "1mb" comment shows the intent. I'm changing it to mounted AND available storage greater than 1000000. When that fails, the method still returns silently without writing. Whether callers should tell the user about that probably needs a separate look.

The toast sits inside the per-row loop, so it fires once per exported record. It never fires for an empty list, even though the header row is still written. I'm moving it to after wwb.write() and wwb.close(), so it appears once and only after the file is actually finished. If write or close throws, no success message shows, which is the honest outcome.

I'm also switching Workbook.createWorkbook to take the File directly instead of a FileOutputStream I open myself. The stream was never explicitly closed by this code, and jxl's File overload handles the file on its own. That lets me drop the FileOutputStream import. The mkdirs call still has to run before createWorkbook, so I'll reword that comment. The same three fixes apply to the KUJALA, Fulkerson, FAOS and CAIT exporters, and possibly others. A test should check three things: a single toast for both multi-row and empty lists, no file when storage is unmounted, and no file when free space is at or below 1000000 bytes.